The photo diary mishandles three cases. A camera photo tagged "rotate 270" stays sideways, while 90 and 180 are straightened. After deleting the selected photos, the screen still believes photos are selected, so pressing the trash button again does not ask the user to select a photo first. A gallery image arriving as a plain file Uri is used in place rather than copied, so the diary probably shares, and could delete, the user's original. All three should behave like the cases that already work.

When a camera result comes in, the fragment reads the EXIF orientation and passes the bitmap to CommonHelper.rotateBitmap with currentPhotoItem.imgPath as the target, but only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. The ORIENTATION_ROTATE_270 case exists but only breaks, and the comment says so. So a 270 photo is saved as captured. The fix is to make that case call rotateBitmap with 270, the same way the other two do, and to update the comment. I'll move the existing test from a 90 tag to a 270 tag. Its checks on the stored photo then cover the case that was broken, and 90 is probably still safe because that branch stays the same.

The stale selection comes from selectedImages. updateAdapter reloads every PhotoItem through DiaryItemProvider.getAllItems, and the new adapter items start unselected, but the counter keeps its old value. Resetting it to 0 inside updateAdapter is the right place, because every reload goes through it: after a delete, after a new photo, and after a pick. Clearing it only in the delete path would leave the other reloads wrong. The test deletes the only photo, confirms the grid is empty and the file is gone, then presses imgBtnTrash again. It then expects the latest AlertDialog to read "Bitte wählen Sie erst mindestens ein Foto aus".

For gallery picks, content Uris are already copied into a new file named after the item id. The other branch only set imgPath to getPath(imageUri). I'll make that branch also get fileUri from FileHelper.getOutputMediaFileUri(currentPhotoItem.id) and copy from a FileInputStream on getPath(imageUri) with FileHelper.copyFile. The diary then always owns its files, and the thumbnail path derived from imgPath follows the same naming. This needs the FileInputStream import. Any failure to read the source still ends in the existing catch.